Screen types are passed around as bare integers throughout the app. This file's screen-type-to-name switch matches 0, 3, 5, 4, 2, 9, 6, 7, and similar literals appear wherever screens are opened or checked. Nothing ties those numbers to the screens they mean, so it is easy to misread or break them. Every screen reference should use the named screen-type definitions, with no change in behaviour, so the mapping is readable and stays consistent.

Right now convertScreenTypeToString switches on raw integers. 0 is dashboard, 3 recent, 5 people/contacts, 4 events, 2 messages, 9 in-call, 6 keypad, 7 transfer, and the default handles anything else. The same magic numbers show up in openScreen calls, "force_show_screen" and "hide_tab" extras, and getScreenType comparisons across many screens, some of them carrying comments only to explain the number. The screen manager is the natural owner of these IDs, so I'll reference ScreenManager.DASHBOARD_SCREEN, PEOPLE_SCREEN, IN_CALL_SCREEN and the rest instead of adding a second local set of constants. The file already has string constants with similar names, such as DASHBOARD_SCREEN, so the qualified ScreenManager prefix keeps the two apart. One catch is that case labels must be compile-time constants. I still need to confirm that the ScreenManager fields are static final ints holding exactly these values. If any of them are not, the switch won't compile or its cases will match different numbers than before.

The other call sites (InCallScreen, ScreenNavigationActivity, BuddiesAddScreen, VideoScreen, MessagesScreen, PeopleScreen and more) get the same substitution, and comments that named the number are dropped or reworded. A test should pin down that each ScreenManager constant still maps to the same NewRelic string it produced before, and that an unknown type still falls through to the default.